The pause menu is opened by calling MenuDialog.show2(), and the options/help dialog in CrazyMemory is held in a field called dialog2. These numbered names give no hint of what they are for. Rename them so a reader can tell the main-menu path from the pause path without tracing the code.

MenuDialog has two entry points. show() displays the main menu. show2() hides btnContinueGame and btnNewGame and shows btnResume, which turns the dialog into the in-game pause menu. The onDismiss listener calls activity.resumeGame() only when btnMain is visible, and that is true only in pause mode. The class doc and that comment both name show2. CrazyMemory calls menu.show2() from the menu button right after pauseGame(). Its second DialogIns, dialog2, serves the how-to-play and about entries and is dismissed on exit. I am renaming show2 to showPause and dialog2 to optionsDialog.

This is a rename only, and no behaviour changes. I keep show() as it is because it is already the natural main-menu entry. Both comments that say show2 need updating. Every caller of show2 has to move to the new name, and I should search the project for other uses. Compiling is the real check. A test could open the pause mode and assert that btnResume is visible and that dismissing the dialog resumes the game.